The font-list adapter reports a missing sharedPreferencesHelper on its fragment through a local helper class instead of the Kotlin runtime's standard intrinsic. The wanted outcome is that this path, like the rest of the app, uses the standard Kotlin intrinsics, so failures look the same everywhere.

In MultiTypeAdapter2, when the kind 0 font adapter binds a row, it reads fragment.sharedPreferencesHelper. If that field is null, it calls IntrinsicHelpers.throwUninitializedPropertyAccessException("sharedPreferencesHelper") and then does `throw null`. Other classes such as ReorderTouchCallback, DispatchFunction and MessageActionListener are moving from IntrinsicHelpers to kotlin.jvm.internal.Intrinsics in the same way. Leaving this one call on the helper would keep a dependency on that class alive. I do not know yet whether IntrinsicHelpers is being removed, so that still needs a look.

The fix is to import kotlin.jvm.internal.Intrinsics and call its throwUninitializedPropertyAccessException with the same property name. I keep the trailing `throw null`, so the null path still stops before preferences are read. Nothing else in this file needs to change. A test should bind a font row with an unset helper and expect an UninitializedPropertyAccessException whose message names "sharedPreferencesHelper".